In the Options dialog's "General" section, the eBay site and look-and-feel choices sit in the same one-column grid as the checkboxes. The grid makes every row the same size, so either the choices are cramped to a single checkbox row's height or every checkbox row is stretched to match them. The checkboxes should keep their natural spacing, and the site and look-and-feel choices should get the room they need below them, still inside the "General" box.

Right now `show` builds `generalPanel` with `GridLayout(0, 1)` and the "General" titled border. It adds each checkbox from the `checkBoxes` array, then adds `choicesPanel`, which holds the site label and `siteComboBox` plus the look-and-feel label and `lookAndFeelComboBox`, as one more grid cell. `GridLayout` gives every cell the same height. A panel holding two combo boxes with labels gets squeezed to a checkbox's height, or the whole grid grows to that panel's height and the checkboxes spread out. That is the layout fault. It is not a problem with the components themselves.

I'll keep the checkboxes in their own `GridLayout(0, 1)` panel, `checkBoxPanel`, where equal rows are what I want. Then I'll make `generalPanel` a `BorderLayout` with the same "General" border. The checkbox panel goes in CENTER and `choicesPanel` in SOUTH, so SOUTH gets its preferred height. Nesting one more grid or switching to `GridBagLayout` would also work, but a border layout with two regions is the smallest change. The checkbox order and the combo setup stay the same, and `generalPanel` keeps its name, so whatever adds it to the dialog later probably needs no change. That is worth a quick check. A test could open the dialog and assert that `choicesPanel` is laid out at its preferred height, below the last checkbox and inside the "General" border, and that all checkbox rows have equal height.